The native ad handlers, for the language screen and for the intro, profile, step edit, step goal, achievement and step report screens, cast every host's `binding` to a concrete binding class before touching the ad container. The casts repeat on almost every line and hide which layout each screen actually uses. A wrong cast, for example after a layout is renamed, compiles fine and only fails when an ad loads or fails. I want the handlers to reach each screen's ad container directly through that screen's own binding type, so a mismatch fails at compile time. Ad behaviour must stay exactly as it is today.

Today `NativeAdHandler` switches on `mode` and casts `target` to the matching host: IntroActivity, ProfileActivity, StepEditActivity, StepGoalActivity, AchievementFragment or StepReportFragment. It then casts that host's `binding` again, to ActivityIntroBinding, ProfileBinding, StepEditBinding, StepGoalBinding, StatsBinding or GoalBinding, before clearing or filling `adContainer`, or `frNativeAds` on the profile screen. `LanguageAdHandler` does the same with ActivityLanguageBinding in both of its branches. That second cast only makes sense if the hosts expose `binding` under a wider type than their real one. The casts look like a symptom of how the hosts declare the property, not something the handlers need.

The cure is for each host to declare `binding` as its concrete generated binding class. The handlers can then read `activity.binding.adContainer` or `fragment.binding.adContainer` directly, and the `databinding.*` imports go away. I still need to look at each of the seven hosts and confirm or change how `binding` is declared, because nothing here compiles without that. If a host is left with a wider type, the build will say so. That is the safety I want.

I considered hiding the container behind a small shared interface, or making the handler generic over the binding type. Both fit poorly. The profile screen names its container `frNativeAds` while every other screen uses `adContainer`. Fragments also need `requireContext()` instead of the activity itself to inflate. And each mode has its own side effects: `adRequested` on the intro screen, `isNativeAdLoading` on AchievementFragment, `adLoading` on StepReportFragment. Typed properties on the hosts remove the noise and leave the per-mode structure readable, without a new abstraction to maintain.

Behaviour has to stay identical. On failure, each mode still empties its container, and the flags are still reset where they were: `adRequested = false` in mode 0, `isNativeAdLoading = false` in mode 4, `adLoading = false` in mode 5. On load, each mode still inflates its layout, `native_item_ads` or `ad_native_item_medium`, and clears the container before adding the view. `Admob.getInstance().showNativeAd` is still called only after the view is attached, and the fragment loading flags are still cleared only after the ad is shown. The existing comments describe that ordering and stay true. Mode 7 and anything after it are not part of this cleanup.

One edge case is fragment lifecycle. If `binding` on AchievementFragment or StepReportFragment is backed by a field that is cleared in `onDestroyView`, a late ad callback can still hit a missing view. That is also true today, since casting a null would throw as well, so the risk is unchanged. Still, once the property types are settled I should check how those fragments declare `binding`, so that I don't accidentally introduce a `!!` or a lateinit that changes the failure mode.

The compiler is the main check: if every host exposes its concrete binding, both handlers build with no casts and no `databinding` imports. Beyond that, a test per mode should confirm that a load leaves exactly one NativeAdView in the right container (`frNativeAds` for mode 1, `adContainer` elsewhere) and that a failure leaves it empty. It should also check that `adRequested`, `isNativeAdLoading` and `adLoading` end up false where expected. For LanguageAdHandler, the test should confirm that both modes still empty and fill `adContainer` the same way.